On the noble page, the tab header background fades in as the current page's list scrolls. After switching to another page, the fade no longer matches that page's list. It keeps the amount scrolled on earlier pages. The background's alpha should always reflect how far the currently shown list is scrolled, including right after switching.

Right now mRecyclerViewScrollListener keeps a running sum, totalDy -= dy, and only its magnitude feeds the alpha, which is the distance scrolled over the tab height, capped at 1. The same listener instance gets re-added to whichever RecyclerView is bound. totalDy is never reset, so deltas from the previous page carry over. A freshly bound list that sits at the top can still show a half- or fully-opaque background. An accumulated delta also drifts when the list's contents change.

Resetting totalDy on bind would not be enough, because the newly bound list may already be scrolled. Instead I'll read recyclerView.computeVerticalScrollOffset() on every scroll event, so the value comes from the list itself. Binding doesn't produce a scroll event by itself. So after addOnScrollListener I'll call onScrolled(list, 0, 0) once to refresh the alpha right away. The existing null checks on mTabs and mHeaderTabBg still guard that call. A test should bind a list scrolled to some offset and check the alpha. It should then switch to a list at offset 0 and check that the alpha is 0.